The dong circle fragments keep their own copy of the logged-in user instead of using the one their base fragment already offers. Two copies of the same state can drift apart, so cache entries, drafts and token checks could act for the wrong account. One source is wanted.

Today DongCircleBaseFragment declares a protected userInfo. It fills it in onAttach from new UserSession(context).getUser() and reloads it in onResume, because the login can change while another screen is on top. ChoiceDongCircleFragment and AttentionDongCircleFragment read userInfo for the DraftStore name, for CacheManager query and insert keys, and for the token check that picks between the empty view in state 17 and a request. There is probably already a user inherited from BaseFragment, so this is duplicated state. I'll drop userInfo together with the onAttach override and the reload in onResume, and point both subclasses at user. I prefer that to keeping the field and syncing it, since a second copy is the very thing that can drift.

The risk is the refresh that onResume does now. I still need to check that user is reloaded at least on every resume, and before AttentionDongCircleFragment.onResume reads its token, or a logout made elsewhere would go unnoticed. updateAttentionButton stays in onResume. A test should log out or switch accounts while another screen is on top, then resume. It should check that the attention fragment shows the empty view with no request, and that cache and draft entries are keyed by the current user id.